The cache entry DAO reaches its query text, column names and table statements through several differently named helpers for the same job. Some calls go through a package-level routine, some through a fully qualified decoder in another package, and column lookups go through a helper whose name says nothing. This makes the DAO hard to read and review, and easy to break when one of those helpers moves. I want every string lookup in this DAO, and in the other DAOs and models that share the pattern, to go through one decoder entry point. Column lookups should use Room's standard cursor utility. Query behaviour must stay exactly the same.

Right now `CacheEntryDaoImpl` gets every SQL string and column name from a byte-array-plus-key decode call, and it uses two different routes for it. Most calls go to `o0OOOO0O.oOoOo0OO.oOoOoO0O.oO0OoOO(...)`. A few, in the deletion adapter's `oOOoooOo()` and in the `getAll` column lookups, go to the fully qualified `app.util.text.codec.StringDecoder.decode(...)`. Column indices in `getAll` and `getSince` come from `o0OOOO0O.oOoOo0OO.oOoOoO0O.O0(cursor, name)`. Its name gives no hint that it maps a column name to an index. The same mix of routes appears in the sibling `CacheEntryDao_Impl` and in several Kotlin models and controllers.

The cost is readability and fragility, not behaviour. A reader cannot tell whether the two decode routes are meant to differ. Any move of one of those packages breaks this file in scattered places. I want one obvious name for "decode this string" and one obvious name for "find this column".

I'll import `app.strings.StringDecoder` once and replace every decode call in the file with `StringDecoder.decode(bytes, key)`. Each call keeps the same byte array and the same integer key. For column lookups I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, because it states its contract in its name and is what Room itself expects here. I'll use the fully qualified name rather than another import, so these lookups read the same way as in `CacheEntryDao_Impl`. I considered keeping the existing short-named class and adding a readable wrapper. That would leave two routes alive and only move the confusion. Pointing everything at one decoder is simpler.

Two assumptions need checking before I trust this. First, `app.strings.StringDecoder.decode` must return the same string as both old routes for the same bytes and key. If either old route used a different scheme, some SQL or column names would silently change. Second, `O0` must behave like `getColumnIndexOrThrow`, including throwing when a column is absent rather than returning -1. If `O0` tolerated missing columns, the cursor reads would now fail where they used to pass. Both still need a look. A few odd forms also have to survive unchanged. In `deleteAllStatement` and at the top of `getAll` and `getSince`, a decode call's result is discarded before the real one. I'll keep those calls as they are, since I don't know whether the call has side effects. The arguments to `oOoOo0OO_2.ooOooO0(sql, n)` and the binding of `ts` in `getSince` stay as they are.

Beyond this file, the same rewrite goes into `CacheEntryDao_Impl`. There the old `app.util.StringDecoder` import goes away in favour of the shared one. In Kotlin files that call the old short names, I can alias the import (`import app.strings.StringDecoder as oOoOoO0O`) and change `oO0OoOO` or `oO0oo0OO` to `decode`. That keeps the edits small. `WebClientController` also imports `com.guard.strings.codec.impl.TextDecoder`, so that import becomes an alias of the shared decoder as well. Other callers probably still exist and need a search.

A test should pin down that `getAll` and `getSince` return the same `Stamp` rows as before against a populated in-memory database, including the `ts` filter boundary. It should also show that the insertion, deletion and delete-all statements produce unchanged SQL text. Another case should run a cursor missing an expected column and confirm it throws instead of reading index -1. Finally, a direct check that the shared decoder gives the same output as each old route for a few sample keys would catch any mismatch early.